The gripper's backend is meant to be a service of the robot host. The bootstrapper registers it under the class that getServiceClass() names. Today the IoC module binds GripperBackend to HostGripperBackendService, so consumers get a separate object and not the daemon service the host actually manages. One shared daemon-backed backend should serve every consumer.

Right now GripperBackendIocModule binds the GripperBackend interface to HostGripperBackendService and makes that concrete class a singleton. The comment says both keys resolve to one instance. Meanwhile GripperDaemonService is the class that implements DaemonService and takes the DaemonContribution in init. The backend consumers see and the daemon the host runs are therefore two different things. I'm having GripperDaemonService implement GripperBackend, with getServiceClass() returning DaemonService.class so the bootstrapper registers it under that name. Then I point both bindings, interface and concrete class, at GripperDaemonService in singleton scope. That way anything injecting either type gets the same daemon instance.

I'm not keeping HostGripperBackendService as a wrapper around the daemon, because that would bring back the two-object split. Its remaining uses and the old import still need a look elsewhere. The connection-info and XML-RPC bindings stay as they are. A test should check two things: injecting GripperBackend and injecting GripperDaemonService return the identical instance, and getServiceClass() returns DaemonService.class.